The view models still call getMainDataSource() to reach the shared data source from BaseViewModel. That reads as Java-style getter code in a Kotlin codebase. They should use Kotlin property access instead, consistently across every view model, including the member recharge screen, with request behaviour unchanged.

MemberRechargeViewModel reaches the data source in three places. findShopMemberCard and shopMemberActivityList call getMainDataSource().enqueue, and shopMemberRecharge calls getMainDataSource().enqueueLoading with the "充值中..." message. The same pattern runs through LoginViewModel, PrintViewModel, AuthorityViewModel, VIPAddCardViewModel, EquityCardViewModel and WifiAreaManagerViewModel. Those include casts such as (getMainDataSource() as RemoteDataSource) and calls to setMainDataSource(getMainDataSource()) on dialog fragments. The plan is to switch every caller to the mainDataSource property and leave the lambdas and callbacks as they are.

This is a consistent rename across the project, not a wrapper or an extension. BaseViewModel probably needs its accessor exposed as a Kotlin property, so that still needs a look. Every remaining getMainDataSource() caller, including the files not covered here, has to move, or the build breaks if the getter goes away. Compiling the project is the real check. A test could confirm that recharge, card lookup and activity list requests still reach the same data source.